HcStoryPartView's public surface uses single-letter names: the fields u and r, the listener method d, and Story's accessors a(), b() and c(). Callers can't tell what they mean without reading the class. Rename them to descriptive names so the story view is readable and matches the naming of the other SDK views.

HcStoryPartView exposes u for the Story and r for the OnStoryClickListener. The listener's single method is d(video). Story hides url, width and height behind a(), b() and c(), and these letters don't match the property order: a() returns height, b() returns url, c() returns width. That mismatch is an easy source of swapped dimensions. I'll rename the fields to story and storyClickListener and the callback to onVideoClick. Story becomes a class with public vals url, width and height, so callers read properties by name instead of going through accessors.

This is a behaviour-neutral rename. The click wiring through ClickHandler(this, 29) stays as it is. Every caller has to follow. SyneVikMainActivity sets u and r when building story parts, and it probably implements d, so that override needs renaming too. ClickHandler branch 29 probably reads the story and calls the listener, and needs a look. A test should check that clicking a story part delivers the right url, width and height to onVideoClick.